Comment rows in the question detail list misbehave in several ways. Tapping a mention can open the wrong profile, or crash, when a user id is longer than the name shown. Badges from an earlier row appear on rows that earned none, because rows are reused as the list scrolls. Liking or deleting while offline still bumps the count or drops the row, even though nothing reaches the server. After a successful like, the screen crashes instead of reloading. Mentions should open the right profile, badges should be correct, offline actions should leave the row alone, and likes should reload cleanly.

The mention handling turns each pipe-wrapped name in commentData into a ClickableSpan on ssb. In parallel it builds chnage_ssb, where each name is replaced by its id from chane_multi_id, left-padded with "%Ns" to the name's length. On click, the handler reads the span's start and end from the displayed text and slices c_multi_id's text at those offsets, then trims. The existing comment admits this only lines up while the id is no longer than the name. "%Ns" pads but never truncates, so a longer id makes chnage_ssb grow. That shifts every later mention and can slice past the end. The loop already knows the right id at span creation time: chane_multi_id[tmp_index]. So I will capture it in a final local and have onClick trim it. That is simpler than fixing the padding, and truncating ids would break them anyway. I still set c_multi_id from chnage_ssb so the view keeps its content, but nothing reads it for clicks now. The same offset-slicing pattern lives in the profile-comment, reply and favourite-answer adapters, and they need the same treatment.

The badge block only ever sets views to VISIBLE when a flag equals "1". It never hides them. Because getView reuses convertView, a row that once showed the answer badge keeps it, along with the badge divider view1_commment_list1, when it is rebound to a comment with no badges. Before the flag checks, I will reset all three badge image views to GONE, the badge divider to GONE, and the plain divider view1_commment_list to VISIBLE. The flag branches then apply on a clean state.

In the like click, the else branch parses ideafav_ans, increments it and flips the button before any connectivity check. The comment says this change sticks even when isOnline fails and no request is sent. I will make that branch else if (isOnline()). When offline, the method shows its own dialog and the row stays untouched. The inner online check that guards the request is probably redundant after this, but harmless. parseInt still throws on a non-integer count. That is unchanged and out of scope here.

Delete has the same ordering problem. In dialog_ok's handler, the row is removed from Beltavik_question_detail_activity.commlist and the adapter is notified before isOnline() is checked. Offline, the comment vanishes locally but still exists on the server. I will move the remove and notifyDataSetChanged inside the isOnline() block, right before performQueryAsync. position is still the one captured at bind time. That is stale if the list changed in between, but the behaviour matches what it was.

The shared query callback builds an Intent back to the detail activity, calls dialog.dismiss(), finishes and restarts. Only the delete path assigns dialog, so after a like it is still null and dismiss throws. I will guard the dismiss with a null check and leave the restart as it is.

Tests should cover several cases. One is a comment with two mentions where the first id is longer than its name; clicking the second must open the second id. Another is a list where a badged row is scrolled off and reused for an unbadged comment; no badge should show and the plain divider should be visible. Liking and deleting with connectivity off should leave the count, button and list unchanged. A successful like should reload the activity without a null pointer exception.